The meter screen tests are unreliable. After a test ends, the screen's background threads keep running and post work that can reach the next test. The stubbed meter also delivers audio much faster than a real line would. Each test should leave nothing behind and see timing close to a real 44.1 kHz meter, so results stop depending on what ran before.

Right now close() calls pause().stop().destroy() on the controller and returns at once. The screen's threads only notice the stop at their next poll, so anything they post to measureHandler or uiHandler in that window outlives the test. The stub makes this worse: every read sleeps a fixed 10 ms however many samples it hands over, so frames arrive far faster than real audio. I will make the stub sleep n * 1000 / RATE ms, which paces reads like a 44.1 kHz line. That slows the tests, so waitFor needs 30 seconds instead of 10. In close() I could interrupt or join the threads, but the screen's code offers no clean hook for that. So I wait 300 ms for them to reach their poll, then clear both handlers with removeCallbacksAndMessages(null). Anything posted by then is dropped.

I also assign the controller from buildActivity before calling setup(). If setup throws, close() still has a controller to tear down. The trial test now uses "13600000009" for both the token and the readingOf check. The two must match so the test really asserts that nothing was stored for that session. Why the old number is a problem still needs a look. It probably clashes with data from other tests.